The expert row holder exposes the same widgets under several alias fields: avatar, avatarImage, avatarView and photoView all point to one image, and the text views have similar duplicates. Each adapter picks different aliases, which makes the adapters hard to read and easy to get wrong. Every adapter should use a single name per widget.

In this adapter's bind code, ExpertViewHolder is read through nameText, subjectText, areaText and avatarImage. The collect and expert-list adapters read the same row through avatar/location/name/field/expertLayout and avatarView/regionView. In the holder's constructor every alias is assigned the same findViewById result, so behaviour is correct today. The cost is that four spellings exist for one widget. I am narrowing the holder to itemLayout, photoView, nameView, subjectView and locationView, plus fieldLabel. I chose those names because the college holder already uses photoView, nameView and subjectView, so both holders will match. CollegeViewHolder also drops its avatarView alias.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. That covers this file, CollectExpertAdapter, ExpertListAdapter and CollegeListAdapter. Other users of the old names probably exist elsewhere and still need a search. Here the logic must stay the same: name and subject are set or cleared on null/empty, the area row is shown unless both province and city are empty, and the avatar is loaded from facePhoto. This is a pure rename, so the compiler is the main check. A quick bind test could confirm the area row is hidden only when both fields are empty.